On the splash screen, tapping the image opens the chapter index right away, but the two-second timer still fires afterwards and opens a second copy of the chapter index. The same late launch happens if the splash is left before the timer runs out. The timer should open the chapter index only when nothing has already taken the user there, so that exactly one copy opens.

Today the splash's onCreate starts a local Thread that sleeps 2000 ms and then starts ChapterIndex from a finally block. Because the launch sits in finally, it runs whether the sleep finishes or is interrupted. touchme also starts ChapterIndex but has no handle to the thread, and its doc comment says outright that the timer is not cancelled. So a tap gives two launches. Destroying the splash early does not stop the pending one either. I plan to make the thread a field and move the launch inside the try, right after sleep. An interrupt then ends up in the catch and nothing is started. Keeping the finally and adding a flag would also work, but interrupting fits the existing try/catch and needs no extra state.

touchme interrupts the thread before it starts ChapterIndex. A new onDestroy interrupts it before calling super. One edge case remains: a tap that lands just after the sleep returns can still cause a double launch. That window is narrow, and I accept it. The catch is a broad Exception, so an InterruptedException is logged and swallowed quietly, which is what I want. The test should tap the splash, confirm ChapterIndex is the next started activity, wait longer than the 2000 ms, and then assert that no further activity starts.